The setup-wizard view helper's member names are confusing. The modal-mode flag is named like an instruction instead of a plain state. The method that turns an element id into an optional click payload is named as if it only builds a request. Yet several screens call it and ignore the result, and others pass the result on to their click handlers. I want names that say what these members are and return, kept the same on every consent, value-prop and similar screen, with no change in behaviour.

This fragment branches on suwViewHelper.useModalMode. In modal mode it inflates the layout with the helper's screen configuration and calls buildRequest for element 132407, ignoring the result. Otherwise it calls buildRequest for the same element id, then calls it for 132410 and wraps that Optional in a DeferredClick with code 18 for the back button. The name buildRequest fits neither use: the ignored calls probably run for a side effect, and the kept result is a payload handed to a click. useModalMode also reads like a setter. I rename the flag to modalMode and the method to requestWithToken. This is a pure rename: arguments, element ids and click codes stay exactly as they are.

I could keep buildRequest as a deprecated delegate so callers move over gradually. But that leaves two names for one operation, and every call site is inside this project, so I update them all together. The peers and fragments for UDC consent, multi-UDC consent, value prop, notification listener, personal results and language picker each call the helper and need the new name. Other callers probably exist too, so I need to search for every remaining use of both old names. The compiler catches any I miss. A test should check that each screen still passes the same element ids, for example 132407 and 132410 here. It should also check that the back button's DeferredClick still receives the helper's result with code 18.